The map activity's location-permission flow depends on the literal request code 201 appearing in two places: where the permission is requested, and in the result callback that restarts location updates once fine location is granted. A comment is the only thing keeping them in sync, so changing one could silently break location updates after a grant. The code should use a single named value that both places share.

While touching this, tidy the activity. Drop the redundant casts on view lookups and the import that only those casts need, and give unclear local and parameter names descriptive ones. Behaviour should stay exactly the same.

The activity's location setup asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 201 and returns early when permission is missing. onRequestPermissionsResult switches on requestCode, and its case 201 calls the setup again when the first grant result, fine location, is PERMISSION_GRANTED. The two literals are tied only by a comment that says they must match. If someone edits one and not the other, the request still goes out, but the result falls past the case, and the map never starts location updates after the user grants access.

I'll define the code once as a named constant and use it in both places. MapHelper is the natural home: the activity is generic over M extends MapHelper, and the permission is about map location, so MapHelper.LOCATION_PERMISSION_REQUEST fits. It has to be a static final int with a constant initializer, because it labels a switch case. A value computed at runtime wouldn't compile there. I'll keep it at 201. That keeps behaviour the same, and if anything else in the project compares against 201 (another activity, or a fragment forwarding results), it won't drift. I still need to search the project for other uses of 201 as a request code before settling this. I'll rewrite the comment so it no longer names the number but still explains that the callback calls the method again.

The Play Services error dialog uses 999 as its request code. Nothing in this activity handles that code, so there is no pair to keep in sync. I'll leave it as it is rather than widen the change.

The other edits are cosmetic. findViewById is generic in the current AppCompat API, so the casts to ViewGroup for mainLayout and to BannerAdsContainer for the ads container add nothing. For mainLayout the type is inferred from the field. For the ads call it is inferred from init2's first parameter. That only works if init2 isn't overloaded in a way that makes the argument type ambiguous, so I'll check AdsHelper. If it is overloaded, the cast has to stay. With the cast gone, the BannerAdsContainer import becomes unused and goes too. I'll also rename the local isPlayServiceOk to playServicesStatus, since it holds a ConnectionResult status code and not a boolean. The parameter b of setTrafficEnabled becomes enabled. That method is final and the name is only a parameter, so callers are unaffected.

The same tidying runs through nearby classes: the list adapter drops its view-holder casts and uses Color.TRANSPARENT instead of 0, and the toggle button reads its attributes through R.styleable indexes instead of positions. So this activity is part of a wider cleanup and not a one-off change. Nothing here changes control flow. The early return on missing permission, the provider == null branch and the grantResults length check all stay as they are.

Most of this is checked by the compiler: the switch label must be a constant, and inference must resolve for init2. What a test should pin down is the permission round trip. Starting without location permission should issue a request with the shared code. Delivering a result with that code and a granted first entry should lead to location updates being requested. A denied or empty result should not. A check that the constant still equals 201 would guard against accidental drift.